When a bore controller is broken, the structure blocks around it stay marked as formed, even though the multiblock no longer exists. They should revert to their unformed state as soon as the controller is removed, so the rig looks and behaves as dismantled.

Right now BoreControllerBlock.onRemove only drops the controller's contents through createDropContainer when the block is really replaced by a different block. Nothing clears the formed flag on the surrounding BoreStructureBlock pieces, so they keep FORMED true after the controller is gone. The arbor controller has the same gap, and I am fixing both the same way. I am adding the unform call inside the same guard, next to the drop. That way a state change to the same block, such as a facing update, does not tear down the structure. For the bore I call MultiblockForm.apply with false. The arbor uses its own ArborForm.apply, passing facing and 0.

The existing BoreRunTest case already breaks C and checks the dropped items. I will extend it to tick once after the break and then assert that the block at C.offset(2, 0, 0) reports FORMED as false. I assume that position is a structure block in the rig, which is worth confirming. I am ticking first in case the state change only becomes visible after a tick. I am adding a matching assertion to ArborControllerTest for the energy block.